In the profile screen, the method that fetches the player's career stats is still called FeaturedVideoListing, a name that says nothing about what it does. The same misleading copied names recur in other activities. Rename these so each method's name describes the request it makes, making the code easier to read and maintain.

In MyProfileActivity, FeaturedVideoListing sends a GET for the player's career stats, using UserId as PlayerId, and stores the first response line in mResponce. The AsyncTask's doInBackground calls it and ignores the return value, and onPostExecute reads mResponce on the UI thread. The name has nothing to do with videos. It probably came from copying code between screens. The field's doc comment also names the method, so it gets the new name too. I am choosing getPlayerStats because it matches what the request fetches. I am keeping this a pure rename, with the body, the return type and the ignored return value all left alone, so behaviour stays the same.

OverallStatisticActivity has the same misnamed method, making the same PlayerCareerStats request, so it takes the same name. FollowersAndFollowingActivity's NewsListing and MatchesScheduleActivity's GetAllTournamentList have the same problem and become getFollowerAndFollowing and getMatchesSchedule. Each method is private, so the only call sites are the doInBackground methods in the same class. A build is enough to check that nothing was missed. No test needs to change, because nothing observable changes.